The install response serializer decides whether to write `ok` and `garneRexId` with an unclear one-argument call on the encoder that never says which element it is asking about. Each element's default check should name its own index, so formats that decide per element behave correctly.

Right now `serialize` asks `output.z(serialDesc)` before each optional element. The call carries no element index, so the encoder cannot tell whether it is being asked about `ok` at position 0 or `garneRexId` at position 1. The intent is clear from the conditions. `ok` is written when the encoder wants defaults or when it is true. `garneRexId` is written when defaults are wanted or when it is not "", and `InstallResponse` restores "" when the field is absent. That intent matches `shouldEncodeElementDefault(descriptor, index)`, so I use that with 0 and 1, matching the indices already passed to `encodeBooleanElement` and `encodeStringElement`.

The same unclear call shows up in the turn receipt and source count serializers, along with a related `p(...)` call that should become `encodeIntElement`. The routine serializer already uses the right method name but still leaves out the index. All of these should get the same fix. A test should check that with defaults off, a false `ok` and an empty id are omitted and decode back to an equal object. With defaults on, both should be written.